The optimizer parameter class no longer builds because the transform method constants it compares against now use lower camel case (unspecified, snyder, clark, modifiedClark, scs, kinematicWave) instead of the old upper-case names. Every reference in the class needs to follow the new spelling so the optimizer compiles again. Behaviour must not change: each transform type should still read, apply and validate the same parameters, the kinematic-wave plane tags should still work as before, and a freshly reset parameter should still have no transform selected.

BasinOptimizerParameter holds a transformMethod field that starts out as the "unspecified" TransformMethod and is reset to it when the parameter is cleared. Later the field is set from the subbasin's getTransformType(). Several paths then branch on it with equals. When a value is applied, Snyder sets Tp or Cp, Clark and Modified Clark share the ClarkTransform branch, SCS sets the lag, and kinematic wave handles Manning's n per plane. When a value is read back, Clark and Modified Clark get separate branches. Validation decides whether a Clark, SCS or Snyder parameter matches the subbasin's transform, and whether a Manning's n parameter on a subbasin is allowed at all. The plane tag is reset to 0 unless the transform is kinematic wave, and the writer emits " (1)", " (2)" or " (Main)" only for kinematic wave.

The cause is purely a naming change. TransformMethod apparently spells its constants as unspecified, snyder, clark, modifiedClark, scs and kinematicWave now, so every old upper-case reference here fails to resolve. OptimizeLocation is in the same position: its label-building code compares against the same constants and needs the same update, along with its own unrelated renames of baseflow and Answer calls.

I am updating each reference to the new name and nothing more. I could also add upper-case aliases to the enum, or switch to comparing name strings so the spelling matters less. Aliases would give every transform two names and blur which one is canonical. String comparison would give up the compile-time check that caught this in the first place. A direct rename keeps the code matching the type, and I keep equals rather than switching to == so the change stays a pure rename.

The mapping has to stay exactly as it is. The apply path treats clark and modifiedClark together and casts to ClarkTransform, while the read path splits them and casts modifiedClark to ModifiedClarkTransform. I am carrying both forms across as they stand rather than reworking them in a rename, though the apply-side cast probably deserves its own look later. The Clark/Modified Clark validation check keeps both names in its disjunction. The variant reset must still test for kinematicWave with == false. The writer's "(Main)" spelling and getVariantName's "(main)" spelling stay different, as the existing comment explains. Both default-value sites, the field initializer and the reset block, need the new unspecified name, so a reset parameter still has no transform.

Beyond this class and OptimizeLocation, any other code that names TransformMethod constants will break the same way. I need to search the project for the old upper-case names so nothing is left behind, including any place that persists or parses the names as text. That matters because renaming an enum constant changes what name() returns. If saved optimization files store the transform by name, reading them could break, and that still needs a check.

A test should build a parameter against subbasins with each transform type and confirm the same things as before. Snyder Tp and Cp, Clark Tc and R, Modified Clark Tc and R, and SCS lag should each read and apply on the matching transform. A mismatched parameter, such as SCS lag on a Clark subbasin, should still be flagged as a problem. Manning's n on a non-kinematic-wave subbasin should also still be flagged. The plane tag should survive only on kinematic-wave subbasins, and the written output should carry the " (Main)" tag only for kinematic wave. A reset parameter should report the unspecified transform.